The editor's toolbar row builds its modifier by calling ScrollbarKt.horizontalScrollBar and ScrollbarKt.clickableWithoutHover with trailing mask and marker arguments (7, null and 6, null). Those names do not resolve to the default-argument entry points that take that form, so the toolbar code does not link against the scrollbar helpers. The toolbar row needs its horizontal scroll bar and hover-free click handling wired correctly again.

The row modifier in EditorControls chains these steps in order: clickableWithoutHover with the no-op toolbarRow$lambda$0, the toolbar background, a height from menuActionSet2.getSize(), a horizontal scroll bar on scrollState2, and a zIndex of 1. Both scrollbar calls already pass a default mask and a trailing null, which is the calling form of the $default entry points. They call the plain names instead, and those take no such arguments. Elsewhere the project already calls ScrollbarKt.`verticalScrollBar$default` with the same form (6, null), so the fix is probably to point these two calls at horizontalScrollBar$default and clickableWithoutHover$default.

I'll keep the arguments as they are, 7 for the click helper and 6 for the scrollbar. That way thickness and idle alpha stay at their defaults, and the click keeps its default enabled state. Reworking the call to pass explicit values risks drifting from the defaults. I still need to check that both $default methods exist on ScrollbarKt with matching parameter orders. A test should confirm the toolbar renders with its scroll bar tied to scrollState2 and that a tap on the empty row does nothing.